The code that opens and configures the upload connection in RealtimeUploader exists twice. The constructor opens the first POST connection with 30 s connect and read timeouts, and uploadMultipart repeats the same setup when it needs a fresh connection. The two copies can drift apart, and then later uploads would quietly run with different settings from the first. I want one source of truth for how an upload connection is set up, with no change in behaviour.

Right now the constructor opens the connection if `connection` is null. It then sets doInput, doOutput, the POST method, no caches, and a 30 * 1000 ms connect and read timeout. It catches MalformedURLException and IOException. uploadMultipart has its own copy of that setup, guarded by `connection == null`, because each request uses up the connection. The two copies match today, but only by hand. The comment in the constructor even has to say that uploadMultipart opens the next one "the same way", which shows the duplication is a known hazard.

I'll move the setup into one private method that throws IOException. It keeps the null check inside and documents the timeouts in its doc comment, and both call sites will use it. The constructor keeps its existing try/catch. MalformedURLException is a subclass of IOException, so both catches still apply. uploadMultipart already calls it inside its try, so its error handling is unchanged. Keeping the null check inside the helper is harmless there: the caller has already checked, so the setters run on the fresh connection exactly as before. I considered caching a preconfigured object or building it in a factory, but a plain method is the smallest change that keeps the behaviour the same.

One subtlety: if the constructor is ever handed a connection that is not null, the helper still reconfigures it, as the old constructor code did. A test should check that both the first connection and a reopened one are POST, have doInput and doOutput set, caches off, and 30 s connect and read timeouts.